Only the card-browsing tests clear the EventBus default instance, and they do it inside their helper for reaching the main screen. Every other app test inherits subscriptions from earlier tests' screens, which are never destroyed. Those stale subscribers can receive events meant for the current test. Each test should start with a clean event bus, whichever screen it opens.

Right now the bus reset sits in CardBrowseTest.mainScreen(). It reflectively nulls EventBus's static defaultInstance before restarting the application and launching SplashActivity. Activities from earlier tests are never destroyed, so they never unregister. Only tests that go through mainScreen() get a fresh bus. Any other AppTest subclass shares the old default instance with whatever earlier tests left registered, so stale screens can react to posted events. The per-test setup in AppTest already resets other app singletons that outlive a test: it calls NetApi's setServiceNull() and logs IM out if needed. The event bus belongs with them.

I'll move the reflective reset into that setup, next to setServiceNull(), and delete it from mainScreen() along with its now-unused EventBus and Field imports. Failure stays an AssertionError, so a changed field name fails loudly instead of silently leaving the bus dirty. mainScreen() still runs after setup, so it still gets a fresh bus. A test should post an event after an earlier test's screen registered and confirm the old screen no longer receives it.